Across the fragments and adapters, views looked up with findViewById are still explicitly cast to their widget types, such as ImageView and TextView. These casts are redundant, and lint flags them. Clean them up so view lookups read plainly, with no change in behaviour.

In ScanDeviceFragment's empty-page setup, the image, text and button views come from emptyView.findViewById, each wrapped in an explicit cast. The same pattern appears in the order, bulletin, address, property-service, community, order-details and reply-adapter code. The casts are redundant because findViewById is probably generic in the compile SDK we target, returning T extends View. The assignment target then infers the type, so the casts are just noise and lint warnings. I'll drop the cast and keep the declared local types. That way the inferred type and the variable type match exactly, and nothing at runtime changes.

A wrong ID/type pairing still fails with a ClassCastException when assigned, same as before. It's worth checking that the compile SDK really is 26 or higher everywhere, since older ones return View and would fail to compile. No new test is needed. Building cleanly and seeing each empty page still show its image and text is enough.